In this channel's project, pay never tells the game how a payment ended. The channel SDK's result is only logged, so the game never hears success or failure. The listener the game passes in should get the channel's outcome, including the failing code.

Right now pay, given a non-null activity and payMap, builds the channel's pay call. In onFinished it only logs "sdk返回支付成功" when i is 0 and "sdk返回支付失败" otherwise. The payCallBackListener argument is captured as final but never called on any path, so the game waits forever for a result. The comment above the method even admits that the listener is never called. I'll forward the result where it's already branched: onSuccess with the channel's jsonObject when i == 0, and onFailure with i as the code and the same failure text as the message. That matches the LWCallBackListener contract of a value on success, or a code and message on failure.

With a null activity or payMap, the method still does nothing, and I'll keep the comment saying so while updating the rest. A test should pin down that code 0 reaches onSuccess with the channel's JSON, and that a nonzero code reaches onFailure carrying that same code. It should also confirm that null input never calls the listener.